Printing on a Star printer fails outright when the device's buzzer_channel setting is missing or holds anything other than "No1" or "No2". A bad or absent buzzer setting should not break the whole print job. The print should go ahead without buzzing.

Right now the buzzer step looks up device.getAdditional("buzzer_channel") in a small map of "No1" and "No2" to ICommandBuilder.PeripheralChannel values and forces the result with !!. Any other value, or a missing one, gives null, and the !! throws a NullPointerException. The surrounding try only catches StarIOPortException, so that exception escapes the print path and never turns into a TextPrinting.PrintResult. The comment in the code already notes this gap.

I could add a NullPointerException catch or return an error result. But buzzing is an extra, and a misconfigured channel should not stop a receipt from printing. So I'll drop the !! and call doBuzz only when the lookup finds a channel. The lookup is case-sensitive, so "no1" will also skip buzzing silently. That is acceptable, though a log line might help later. A test should configure a device with no buzzer_channel and one with an unknown value, and check that printing still runs and doBuzz is never called. It should also check that "No1" and "No2" still buzz on the right channel.